Several helpers in the lens (the Slack analytics helper, the Tortavik analytics helper, the server-notify helper, the WhatsApp bot notifier) each build and keep their own Volley request queue. That means several queues, each with its own worker threads and cache, for one app's traffic. All the lens's network requests should go through one shared queue.

Right now AnalyticsSlackHelper has a private lazily-built requestQueue with a @Synchronized getQueue. It creates the queue from context.applicationContext the first time and reuses it after that. AnalyticsTortavikHelper, NotifyServerHelper and WhatsAppBotNotifier each carry the same private copy; the Tortavik helper calls it getRequestQueue. VolleyHelper already has the identical private getQueue with its own requestQueue field. So the process can end up with up to five separate RequestQueues, each starting its own dispatcher threads. The "one shared queue" comments in these files are only true per helper.

The least code that fixes this is to use the queue VolleyHelper already has. I make its getQueue internal, with a short doc comment, and delete the duplicated fields, functions and the now-unused RequestQueue and Volley imports from each helper. Each call site then calls VolleyHelper.getQueue. A new singleton or an Application-level queue would also work, but it adds a class when one already does this job. Keeping @Synchronized and building from applicationContext keeps creation safe when callers on different threads race, and keeps the queue from holding an Activity. A test should check that repeated calls from different helpers, even with different Context instances, return the same RequestQueue.